The "could not connect" status code 99 is hard-coded as a bare literal in AtualizaCadastroForteTask and in many other async tasks. Each copy can drift on its own and the meaning is unclear. I want every task to use one shared, named definition of this fallback code.

When there is no connection, AtualizaCadastroForteTask goes to its else branch. There it sets the response's status code to the literal 99 and sets the network-error message. The same 99 shows up across the other tasks: login, registration, history, password recovery, CEP lookup, EncerrarTask's catch block, and more. Callers probably compare against that number. So the value has to stay exactly 99, or screens that look for it would stop recognizing the no-connection case. I'll use a named constant in Constantes, STATUS_CODE_DEFAULT, since that class already holds shared values like MSG_CONNECTION_REFUSED.

In this file that means importing Constantes and swapping the literal. The message text and the branch condition stay as they are. Code elsewhere that still compares against a bare 99 needs a look. A test should confirm that the no-connection path still returns status 99 with the same message.